When the vehicle hub service connects, the drive, vehicle-setting and light sub-services are looked up inside one shared error handler. If the drive lookup throws, the setting and light services are never fetched, so those screens stay empty even though their services may be available. On disconnect, the energy, light and hub holders are cleared, but the drive and setting service holders keep pointing at dead proxies. Each sub-service should be fetched independently, so one failure doesn't hide the others. A disconnect should clear every service proxy holder.

In onServiceConnected, energy already has its own try. Drive, setting and light then share a single try, and the comment says so outright: an exception in an earlier lookup skips the later ones. So if getStringSetting("VehicleDrive") or the drive asInterface call throws, control jumps to the shared catch. The "vehiclesetting" and "lightsetting" lookups never run, and settingService and lightService are never populated. That is the root cause of the missing setting and light services.

My fix is to split the block into three separate try/catch sections, one each for drive, setting and light. Each catch logs through MiscHelpers.addLogLine with "Hub子服务连接失败: " and also calls Log.e. I prefer this to dropping the outer catch and leaning on the inner catches. Those inner catches only cover individual reads, such as the sensor read that writes "[VehicleSettingBean初始]…", and not the binder lookup or the asInterface call. Three blocks keep the existing log text and preserve the current behaviour when everything succeeds. The hub null checks stay exactly as they are. The comment above the blocks needs updating to match.

onServiceDisconnected currently nulls energyService, lightService and hubState but leaves driveService and settingService set. Consumers could keep calling stale binders after a disconnect, so I'll also clear driveService and settingService. I'll leave the reading holders alone, since their last values are still meaningful to show, and I'll reword that comment too. A test should make the drive lookup throw and then assert that settingService and lightService still get set and that the log gains a sub-service failure line. A second test should assert that after a disconnect all five holders are null.